The weight trend report shows the wrong muscle value for a day that has several weighings. Weight, fat and water are averaged over all of the day's weighings, but muscle only reflects the first positive reading. The daily muscle figure should be the mean of all that day's positive readings, so that the trend is consistent and accurate.

In WeightTrendDataLogic, the daily aggregation loops add a weighing's muscle only when it is positive and the running `muscle` sum is still zero. This guard appears in two aggregation paths, and one of them carries a comment saying only the first positive value is taken. Once the first reading is added, every later weighing that day is skipped. So the count stays at one and the "average" is just the first reading. The other fields, such as `sumaxunge`, have no such guard. I drop the `muscle == 0` condition in both places so that every positive value is summed and counted, and I update the comment to match. I'm not introducing a separate first-value path, because the point is for muscle to behave like its siblings. Zero readings are still excluded by the `> 0` check. Other callers should probably be checked for any reliance on the old behaviour.

The test signs up a member and adds two weighings on the same day, at 08:00 with muscle 30 and at 20:00 with muscle 34. It then asks getReportWeight for that day's range and asserts that there is exactly one day entry with muscle 32. With the old code that value would be 30.